Two problems in the EDI doc-repository accessor. First, the constructor opens a database connection and a metadata result set to check whether the special HIPAA tables exist, and it never releases either, so every accessor that gets created leaks a pooled connection. Second, once the HIPAA tables are detected, a code-list lookup that has a transaction set ID but no field throws a NullPointerException. The lookup should work with a null field and fall back to the context-specific code lists, and the constructor should always release what it opens.

The constructor gets a Connection from DBPool, reads the DatabaseMetaData, calls getTables for MESSAGE_SEGMENT_CONTEXT, and sets useSpecialEDITables if a row comes back. An exception sets the flag back to false. Nothing closes the connection or the ResultSet on either path, so the pool loses a connection each time an accessor is created. My fix is to declare dbConn and rs outside the try and release them in a finally block. I'll use the close(stmt, conn, rs) helper, which this class probably inherits from DocRepAccessor, so it needs a quick check. It takes a statement as well, so I pass a null one. I wrap the call in its own try/catch so that a failure while closing can't undo the detection result or escape from the constructor.

In the code-list lookup, the HIPAA branch runs when useSpecialEDITables is true and txnSetId is non-null. It calls field.getElementID() directly, and the comment there says callers must not pass a null field in that case. I would rather handle the null than keep that rule on callers. When field is null I skip the header lookup, leave codeList null, and let the existing null check fall through to getHipaaCodeLists(releaseUID, txnSetId).get(key). That is the context-specific map, and its key is built without field, so it still works. I'll update the comment to describe the new behaviour.

Tests should check three things. With HIPAA tables active and a null field, the lookup returns the context-specific entries and does not throw. With a non-null field, header lists still take priority. Constructing the accessor, with or without MESSAGE_SEGMENT_CONTEXT present, returns the connection to the pool.